The login click handler builds its request with single-letter types and methods: `r`, `b0` and `g(...)`, imported from `d.e.c` and `j`. Nobody can tell what these do. The login request should be written against the real, readable Gson and OkHttp types, so the code is clear and can be maintained. The fields the request sends should stay the same.

Right now `LoginClickListener` creates an `r`, reads `Api.client` into a `b0`, and calls `g` three times to set "app_key", "mobile" and "password". Then it passes the object to `Api.service.login` and enqueues a `LoginCallback`. From how they are used, `r` behaves like Gson's `JsonObject`, `g` like `addProperty`, and `b0` like OkHttp's `OkHttpClient`. So I'll switch the imports and calls to `com.google.gson.JsonObject` and `okhttp3.OkHttpClient`. The keys, the values and the call flow stay as they are.

The signup, OTP, transfer and game-status code builds its requests the same way, so it has to move over together. Otherwise `Api.service.login` and the other endpoints would disagree about what type they accept. I still need to check that the `Api.service` method signatures and the type of `Api.client` now use `JsonObject` and `OkHttpClient`. The `CLIENT` local is unused. I'll leave it alone to keep this change narrow. A test should check that the login body contains exactly those three properties, with the username and password that were typed in.